The drawer header does not give access to its history section. The drawer history code needs to switch between the empty-history state and the history list, and to react when the user taps the history entry, but the header's binding only exposes the avatar, scan button, search box and section, nickname, sidebar body and user info cards. Callers have no typed, checked handle on the history views. The header binding should expose the empty-history container, the history entry and the history list container, so the drawer can show the right state and handle the tap.

Right now `DrawerHeaderBinding` holds final, non-null references for `avatar`, `avatarContainer`, `btnScan`, `roundLayout`, `drawerSearchBox`, `drawerSearchSection`, `nickname`, `sidebarBody`, `userInfoCard` and `userInfoContainer`. Its bind path looks up each id with `ViewBindings.findChildViewById` against the root. If any lookup returns null, it breaks out of the `missingId` block and resolves the resource name of the failing id for the error. Nothing in the class covers the history part of the header. The drawer history manager toggles `emptyHistoryLayout` and `historyListLayout` and clears the guide state on an entry tap, so it needs those views from the binding.

I plan to add three `LinearLayout` fields: `emptyHistoryLayout`, `historyEntry` and `historyListLayout`. Each is bound from `R.id.empty_history_layout`, `R.id.history_entry` and `R.id.history_list_layout`, and each follows the same null-check-and-break pattern as the others. An ad hoc `findViewById` inside the manager would also work, but it would skip the up-front check that the binding gives for every other header view. It would also scatter lookups and casts across callers. Keeping the views in the binding means a missing id fails at bind time with the id's name, not later as a null dereference deep in a coroutine collector.

The constructor grows three parameters. I place them between `drawerSearchSection` and `nickname` to keep the existing ordering, and I update the single construction call at the end of `bind` to match. Anything else that builds this binding directly, probably nothing, still needs a look. Because the fields are required and not nullable, every layout inflated through this binding must contain all three ids as `LinearLayout`s. I still need to confirm that the header XML, including any variant or qualified copies, declares them. Otherwise binding the header fails for every user, not just for history. The `historyEntry` type also has to match the real view class in XML.

A test should inflate the drawer header and assert that all three new fields are non-null and refer to the views with those ids. A second test should bind a layout missing one of the ids and check that binding fails naming that id. On the manager side, a test should emit values on `guideHistoryFlow` and check which of the two containers is visible for each value. It should also check that tapping the entry calls `ChatGuideUtils.setDrawerGuideShown` for the current user and then `hideGuideHistory`.